Saving video thumbnails to the cache does not work reliably. The cache folder is created relative to the wrong place, and it fails when parent folders are missing. One save path also leaks its file stream when compression fails or throws. Thumbnails should land under external storage, and streams should always close.

In the first save routine I open a FileOutputStream and only close it inside the branch where bitmap.compress returns true. If compress returns false or throws, the stream stays open. Wrapping the compress and flush in a try with close in a finally fixes that, and it leaves the existing FileNotFoundException handling where it is. In saveBitmapToCache, cacheDir is built straight from cachePath, so the path is not anchored at external storage. Then mkdir only creates the last folder, so it fails when any parent is missing. The picture file is also built by joining cachePath and filename as strings, which depends on cachePath ending in a separator.

I prefix Environment.getExternalStorageDirectory() to cachePath and switch to mkdirs. I build picFile from cacheDir and filename so it always sits inside the folder I just created. This assumes cachePath begins with a separator. I still need to check that, and to check that the Environment import exists. The BufferedOutputStream in saveBitmapToCache is outside the scope I'm touching here. A test should check that a save into a missing nested folder creates it and writes the PNG, and that the stream is closed even when compress fails.